The user manager object does not build against the rest of the app, now that the classes around it are Kotlin. Callers reach its members both as properties and as functions. Its own calls into device, app, socket and user-info classes use access forms those classes no longer have. Token refresh, the online heartbeat and the anchor-offline notice launch coroutines that do nothing. Refreshing the signed-in user sets the basic info but leaves account, counts, wallet and props unfilled. I want it to compile and to carry out those actions again, so login, presence and balances keep working.

Today `Cheerful_UserManager` exposes `svipInfo`, `svipGrade`, `userInfo`, `userGoldCountCache` and `userFirstRechargeInfoLiveData` only as Kotlin properties. It exposes `getId`, `getToken`, `getUserId`, `isNormalUser`, `isAgent` and `isAnchorOrUserAnchor` only as functions. Its callers are not consistent about this. Some call `getUserInfo()` or `setSvipInfo(...)` as functions, and others read `id`, `token` or `isAgent` as properties. Internally the object also still talks to its neighbours in getter style: `Cheerful_DeviceUtils.getDeviceId()`, `CheerfulApp.getApplication()`, `LavSocketImpl.getInstance().isConnected`. On the user info it reads `roleList`, `isAgent` and `isNormalUser` as fields. None of these match how those classes are declared now.

Rather than chase and rewrite every caller, I'll give the object both forms. The catch is that in Kotlin a property `userInfo` already compiles to JVM methods `getUserInfo` and `setUserInfo`. A hand-written `fun getUserInfo()` would clash on the JVM signature. So each added function form needs its own `@JvmName`, and each added property form needs `@get:JvmName`, because `val id` would otherwise produce a second `getId()`. Each form simply delegates to the existing member, so there is one source of truth and no duplicated logic. For the outward calls I switch to the current shapes. `deviceId` and `application` become property reads. `instance.isConnected()` becomes a call. On the user info, `getRoleList()`, `isAgent()`, `isUserAnchor()`, `isAnchor()` and `isNormalUser()` become function calls.

The empty `MainScope().launch {}` blocks in `refreshTokenCheerful`, the anchor-offline path and the online tick are real bugs. The guards around them run, and `lastOnlineBeatTime` is still stamped on the early-return path, but nothing is ever sent. The self-user request likewise only assigns `userInfo` and invokes `onSuccess`. The work belongs in the package-level helpers in `com.valravia.cheerful_user`. I'll call them by fully qualified name. Inside the object, an unqualified `refreshTokenCheerful()` resolves to the member itself and would recurse forever. The same probably holds for `requestSelfUser`, which callers elsewhere now invoke on the manager. The self-user helper must keep the current rule: assignment goes through the `userInfo` setter, so it only takes effect when a current user exists. I'll keep the comment saying so.

`getIntValue` is now applied to strings, so both user lookups convert their id first. `getUserInfoById` takes `Any?` and must use `id?.toString()`, passing null through and relying on the String extension to handle null. `requestUser` takes a non-null `Any` and can call `toString()` directly. Ints and numeric strings convert the same as before. Whether a Double or Long id, whose `toString` may differ, still parses the same needs a look at the extension.

Other code has to line up with this. The helpers `notifyAnchorOffline`, `refreshTokenCheerful`, `userOnlineTick` and `requestSelfUser(userInfo, onSuccess)` must exist at package level with those signatures. The live view model's switch to `requestSelfUser()` depends on the member of that name, which needs checking. I also need to confirm that no Java caller uses the JVM names I am choosing. Each `Cheerful`-suffixed name must be unique in the object.

A test should pin down the following. The module compiles with both access forms, and they return identical values. The role checks give false when there is no user info, and `isFemaleAnchor` still requires `isNormalUser()` to be explicitly false. `getUserInfoById(null)` does not crash. Token refresh, the online tick past its interval, and the anchor-offline notice each reach their helper. The self-user request fills the wallet and the other fields, then invokes `onSuccess`.